When cities are reordered by dragging in the city manager list, the rows keep the spacing they had before the move. A city that becomes first lacks the top margin, and the old first row keeps its margin in the middle. Rows should look right after each move.

Right now onMove in WaterDragCallback moves the entry in CityManagerAdapter.cityList and calls notifyItemMoved(from, to). That only moves the views; no row is bound again. The first row's top margin is set during binding, so after a drag the margin stays with whichever holder had it before. Calling notifyDataSetChanged would fix the margins, but it would rebind everything and break the drag that is in progress. A plain notifyItemChanged without a payload could swap out the dragged row's holder.

My plan is to also notify the range between the two positions, Math.min(from, to) with length Math.abs(from - to) + 1, and pass payload 4. That way only the rows whose position changed are rebound. The payload path of the adapter's bind probably sets the margin from the position, giving the first row its margin and the others none, and it keeps the same holder. Payload 4 has no case of its own, so I still need to check that the bind method handles it on that path. A test should drag a row to position 0 and away from it, then check the top margins and that the drag keeps going.